The view-binding classes, such as the one for the checkbox row holder, resolve their views through a helper with an unclear name, g1.d_2. They should use ButterKnife's own internal helpers instead, so the binding code is readable and consistent with the ButterKnife Unbinder they implement.

Right now this binding class imports g1.d_2. Its constructor fills target.checkboxLayout by calling d_2.e with the source view, R.id.layout_itemcheckbox_checkbox, the description "field 'checkboxLayout'" and CheckboxLayout.class. The class already implements ButterKnife's Unbinder, so the unclear helper sits awkwardly next to it. I'll point the import at butterknife.internal.Utils and call Utils.e with exactly the same arguments, so the lookup, the error description and the cast type stay as they are.

This can't be done in one file. Other bindings use the same helper's d and b methods, and some click bindings subclass g1.b_2, which has to become DebouncingOnClickListener. Some of them write the fully qualified name inline rather than importing it, so a search for just the import would miss them. I'll keep the method names e, d and b as they are. It still needs a look that Utils really provides them with matching signatures. A test should bind a holder to an inflated row, check that checkboxLayout is the CheckboxLayout with that id, and check that unbind clears it.